When an action sheet is shown and the caller has not set a click handler for one of its actions, tapping that action crashes the app. It should still close the sheet. Actions without a handler should just dismiss, so callers only need to supply handlers for the actions they care about.

In initEvent, each of Action1, Action2 and Action3 calls its callback (action1Click, action2Click, action3Click) and then dismissSheet(). The `::action1Click.isInitialized` form I intend to use only compiles for lateinit properties, so these are probably lateinit function properties. If a caller never assigns one, reading it throws UninitializedPropertyAccessException before dismissSheet() runs. The app crashes and the sheet never closes. The Mask listener only dismisses, so it is unaffected.

I could make the callbacks nullable or give them a no-op default. That would change the property types, and I'd still need to check every caller that assigns them. A local isInitialized guard at each call site keeps the public shape as it is, and dismissal still follows the callback. I'll update the comment to match. A test should tap each action on a sheet with no handlers and check that nothing throws and the sheet dismisses. It should also check that a handler, when set, runs before the dismiss.